The `MainScaffoldContent` constructor calls `super(3)` only after it assigns its fields, so the class fails to compile. Java needs the superclass constructor call first. The main scaffold content lambda should build cleanly with the same arity and field values.

Right now the constructor of `MainScaffoldContent` assigns all eleven fields first (`showBottomBar`, `tabState`, `scope`, on through `analytics`) and only then calls `super(3)`. Java requires an explicit superclass constructor call to be the first statement of a constructor, so the class is rejected at compile time. Nothing in these assignments depends on `Lambda` being set up, and nothing uses `this` before them, so moving the call up changes no behavior. The fix is to make `super(3)` the first statement and keep its comment: the arity of 3 matches `invoke`, which takes the padding values, the composer and the change-flag int.

I'm not changing the arity or the field order. Another option would be a static factory or a builder, but that would mean touching every call site for no gain. A test only needs to confirm that the class compiles and that `getArity()` still returns 3. Other lambda classes in the project may have the same misordering and still need a look.